The main screen does not build. Its code calls helpers and entry points by names that do not resolve against the project's current APIs: the publish and logout event observers, a device check with an unclear name, a toast call, the login launcher, the collect cache's helper getter and the HarmonyOS container detector. The screen must build again, and it must keep its behaviour: publish and logout events are still handled, guests who tap Create or Me still reach login with their tracking info, Huawei devices still get the container check, and leaving the screen still releases resources.

MainActivity wires several things at startup. It subscribes to LiveEventBus channels: "START_OR_STOP_PUBLISHVIDEO_SERVICE" goes to a PublishEventObserver built with kind 2 and the activity, and "logout_check_ismarking" goes to a LogoutEventObserver built with kind 4. Later a check, i_2.c(), guards a block that calls HarmonyOSDetector.detectContainer and detectEnvironment to see whether the app runs in a HarmonyOS Next container. Guests who tap Create or Me are sent to LoginActivity.launch with a TrackLoginInfo. An activity result with request code 777, 888 or 999 calls ToastUtils.f(). onDestroy gets the CollectCache instance and disposes CollectCache.getDataHelper().

None of these names resolve. The observers live in a bare observers package. i_2 and f() are unclear names that say nothing about what they do. launch, getDataHelper and detectContainer do not match the methods that the login page, the cache and the detector actually offer. The other call sites point the same way: the comment option listener moves its guest path from LoginActivity.launch to LoginActivity.start with three arguments. So the fix is to point every call at the real API, not to add small wrappers under the old names. Wrappers would keep unclear names such as i_2 alive and hide what each call does.

Here is how I map each call. The publish and logout observers become SwitchPublishObserver and SwitchMultiObserver from app.album.listeners. The constructor shape stays (kind, host), and the kinds stay 2 and 4, so each channel reaches the same handler branch. The calls with a TrackLoginInfo go to LoginActivity.startWithTrackInfo. The page and source strings stay the same: returnType with "albumMakeTab" from Create, and "meIndexPage" with "meIndexTab" from Me. The tracking codes stay 1 and 2. The toast call becomes ToastUtils.cancel(), which suits what the code does after those requests return. The cache disposal becomes CollectCache.getHelper().dispose(). The container probe becomes HarmonyOSDetector.detectContainerEnvironment. It still returns a ContainerInfo whose inContainer flag is combined with the HARMONY_NEXT_CONTAINER check.

The guard needs the most care. I cannot tell from the name what i_2.c() tested. But it sits only in front of HarmonyOS detection, so a Huawei ROM check fits, and com.blankj.utilcode.util.RomUtils.isHuawei() says that plainly. On other devices the block is skipped, just as a false guard skipped it before. If the old check was broader or narrower than a Huawei check, the container branch could run on a slightly different set of devices. That needs a look on real hardware, but the detection itself decides whether anything happens.

Other parts still need a look. SwitchPublishObserver and SwitchMultiObserver must accept a PublishBean and a Boolean observer for these channels. LoginActivity must expose both start and startWithTrackInfo. CollectCache must offer getHelper. HarmonyOSDetector must have detectContainerEnvironment with a Context argument. Other screens that still call the old names need the same treatment, because this class only builds once all of them resolve.

A test should first pin down that the class compiles. Beyond that, it should check a few behaviours. Posting a PublishBean on the publish channel, or a Boolean on the logout channel, reaches the observer branch for kinds 2 and 4. A guest tap on Create opens login with tracking code 1, and a guest tap on Me opens it with code 2. Results with request codes 777, 888 and 999 cancel any toast, and other codes do not. onDestroy disposes the cache helper before super.onDestroy runs.